The deferred task that computes an annotation method's default value is still written against our own compiler wrapper types: the annotation enter, the attribution environment, the expression node, the method symbol, the diagnostic position and the source file. Those wrappers are being retired in favour of the real javac classes. Until this task moves over too, it will not line up with the objects the compiler hands it. It has to work directly on javac's `Annotate`, `Env<AttrContext>`, tree and symbol types. It must still switch the log source and the lint position for the evaluation and restore both afterwards, even when evaluation throws.

Today the default branch of `run` casts its stored fields to `AnnotationEnter`, `AttrEnvironment`, `Diagnostics.Position`, `ExprNode.ExprNodeBase` and `CodeSymbol.Method`. It switches `annotationEnter.log` to the unit's source file and saves and overwrites `lintHandler.position`. It then calls `attributeValue` and stores the result in `method.defaultValue`. The finally block puts the position and the source back. This only works while those wrapper classes exist. The sibling tasks are being moved to `com.sun.tools.javac` types, so the objects reaching this task will be real `Annotate`, `Env<AttrContext>`, `JCExpression` and `MethodSymbol` instances.

The direct replacements are not all public. `Annotate` keeps its `log` and `deferredLintHandler` fields private, and `attributeAnnotationValue` is not public either. I could subclass or patch javac, but the other migrated tasks already go through the `app.reflect.Fields` helper, using `get` for fields and `call` for methods. Using it here keeps them consistent. For the source switch I use `Log.useSource` on the environment's `toplevel.sourcefile`, which returns the previous `JavaFileObject` just as `switchSource` did. `DeferredLintHandler.setPos` also returns the previous position, so I no longer write a field by hand. The finally block reuses the same `lintHandler` reference instead of fetching it again.

Argument order matters. The old `attributeValue` took the type, then the environment, then the expression. The javac method takes the expected type, then the tree, then the env. I pass `method.type.getReturnType()`, `expression`, `environment`. If the reflective call fails to resolve, it throws inside the try. The finally still restores the lint position and the log source, which is what the existing comment promises. The cast to `Env<AttrContext>` is unchecked, which is acceptable here.

Other files move in step: the download task, both `DispatchRunnable` classes, and probably further callers that post this task. They must now pass javac objects in these same slots. A test should check three things. First, `method.defaultValue` is set from a simple annotation default. Second, after the run the log source and the deferred lint position match their values from before. Third, they also match after a run where attribution throws.